Several local variable names in the total-usage fragment mislead anyone reading it. A local holding the selected duration index is capitalised as `Day`, so it looks like a type or a constant. The two objects returned by the Wi‑Fi and mobile summary queries are called `bucketWifi` and `bucketMob`, even though they are the stats collections and each loop separately builds a real `NetworkStats.Bucket` named `bucket`. Please rename these so each name says what the variable actually holds and follows normal Java casing. Other screens are being tidied the same way. Behaviour must not change at all.

In the broadcast receiver, the fragment reads the `"Day"` preference into a local named `Day`. That value is an index into `R.array.duration_int`, as the comment above it explains. If it differs from `mDay`, the code looks up the array value, stores it in `mDay`, and calls `process()`. Further down, the background work queries the network stats manager twice with `querySummary`: once for Wi‑Fi with an empty subscriber id, and once for mobile with the subscriber id when READ_PHONE_STATE is granted. Each query walks its result with `hasNextBucket`/`getNextBucket`, sums rx and tx for buckets matching this app's uid, and closes the result.

The trouble is readability, not logic. A capitalised `Day` reads like a class or a constant. `bucketWifi` and `bucketMob` suggest a single `NetworkStats.Bucket`, but each one is the `NetworkStats` cursor. Inside each loop there is also a genuine `Bucket` called `bucket`, so "bucket" names two different kinds of object a few lines apart. That is exactly the sort of thing that leads someone to call the wrong method or misread the cleanup.

I'll rename `Day` to `day`, `bucketWifi` to `networkStatsWifi`, and `bucketMob` to `networkStatsMobile`, and keep `bucket` for the per-iteration `Bucket`. I prefer renaming the cursors over renaming the inner `bucket`, because `bucket` already matches the type it holds. Spelling out `Mobile` fits the other screens getting the same treatment: mobile-data text views stop being called `txtWifi…`, and `aLong` becomes `results`. I'm deliberately not restructuring anything else. That means no try-with-resources around the cursors, no factoring of the two near-identical loops into a helper, and no change to the empty permission branch. Any of those would mix a behavioural change into what should be a mechanical edit.

Edge cases are mostly about making sure the rename is complete. Every use inside each scope has to switch over: the null check, the `while` condition, the `getNextBucket` call, and the `close()`. Otherwise the code won't compile. That includes the mobile block sitting inside the permission `else` and the `try` that catches `RemoteException`. The new names must not shadow fields, and `mDay` stays a field, distinct from the new local `day`. One more note: the receiver compares `mDay`, an array value, against `day`, an index. I'm leaving that comparison exactly as it is so this stays a pure rename. It deserves its own look afterwards.

No new test is really needed for a rename. Compiling is the main check. If tests exist around this fragment, they should confirm that changing the duration preference and broadcasting the filter still triggers `process()` exactly as before, and that Wi‑Fi and mobile totals for a uid still equal the sum of rx plus tx over matching buckets, with both stats objects closed after iteration.